AccountDetails expects the accounts list state to provide more callbacks than it has today: adding an account, favouriting an account, and opening an account's trade URL. Without them the screen cannot be wired up. They need to exist with the names and signatures AccountDetails uses, even though their behaviour isn't defined yet.

AccountsListState already exposes onDepositClick, which sends OpenDeposit with the account id, and getState, which returns currentState() for the Java reducers. AccountDetails also takes three more callbacks: onAddAccountClick with no argument, and onFavouriteClick and openTradeUrl, each taking an Account2. These have nowhere to bind on the state. No event or state slot is named for them, so I can't give them real behaviour. I won't invent an event like OpenDeposit for them, because that would guess at navigation or favourite state that nothing defines.

So I'll declare them with the right signatures and have each throw IllegalStateException naming the function. A silent no-op could hide a wiring gap, and a throw fails loudly if the callback is ever invoked. The Account2 parameters go unused, so I'll suppress UNUSED_PARAMETER on those two. A test should check that each callback throws when called, and that onDepositClick still sends OpenDeposit with the account's id.